Tapping the join button on the road show payment screen can crash the app. This happens when the total price has not been loaded yet, because the price calculation then runs on an empty value. The tap should simply do nothing until a price is available. Separately, the comment above the network status observer should describe the current behaviour accurately.

In the click handler, the R.id.join case copies sumPrice into price and, when couponOne.getId() is above 0, calls Float.parseFloat(sumPrice) to compare it against the coupon total from CalUtils.multiply. If sumPrice is empty because the price has not come back yet, parseFloat throws. The score branch probably parses it too. The cleanest fix is to leave the case early when TextUtils.isEmpty(sumPrice), before any parsing. That covers both null and empty strings. Wrapping each parse in a try/catch would scatter error handling through the coupon and score arithmetic and still leave the booking request going out with no price, so a single guard at the top is better.

I'm also correcting the observer comment so it says that ERROR and FINISH are both reset before they navigate. I should check that the FINISH case in that switch really does reset the status. A test should confirm that tapping join with an empty or null sumPrice neither crashes nor starts a booking, and that a normal price like the comment's example of 100 minus a 20×2 coupon giving 60 still flows through.